The data-flow code generator fails whenever it needs a holder variable of a type that doesn't provide its own handling. The base type throws an UnsupportedOperationException (pending #6) for a plain holder declaration, a final holder declaration and a holder assignment. Generated Java and C++ should get ordinary declarations and assignments instead, so programs using such types compile.

Right now the base Type throws UnsupportedOperationException with "holder variable of" and the pretty-printed type in appendHolderVariableDeclaration, appendHolderVariableAssignment and appendFinalHolderVariableDeclaration. Any type that doesn't override them aborts generation. A generic default is enough here. Declare "ImplName var = <null value>;", with the final variant putting helper.m_finalKeyword in front, and make the assignment a plain "var = param;". For the initializer I'll use generateNullValue rather than a literal. It returns getDefaultValue today, and that can be the Java literal "null", which is probably wrong for C++. So generateNullValue should map "null" to helper.m_null and leave other defaults such as numeric zeros alone. That fix also reaches every other caller of generateNullValue.

The default ignores isParameter, isMutable, binding and tracker. Types that need special treatment, like streams or pooled objects, still have to override these methods, and I should check that they do. Tests should cover three things: a holder of a reference type declares with the target's null spelling in both Java and C++, the final variant carries the final keyword, and the assignment emits a plain copy.